On the exercise progress screen, the graphs can end up wrong or inconsistent when the progress calculation is started more than once in quick succession, for example when the filter or period changes rapidly. Several background calculations run at the same time. They overwrite the shared exercise list and series, and an older calculation can finish last and redraw stale data. Only the most recent request should ever update the graphs, and two calculations should never modify the shared state at once.

Right now each refresh spawns a new Thread that calls calcSeries() and then posts fillGraphsSection to the UI thread if the activity isn't finishing and the fragment is still added. Nothing orders these threads. If two refreshes overlap, both run calcSeries concurrently, and both write mWExercises and the mLgs* fields. Worse, calcSeries assigns the fresh list to mWExercises before sorting it in place, so another thread or the drawing code can see a half-sorted list. Whichever thread posts last wins the redraw, and that may be the stale one.

I'll add a generation counter, a volatile int bumped on the UI thread each time a calculation is requested. Each worker captures its generation. It then runs calcSeries inside a synchronized block on a dedicated lock object, bailing out before the heavy work if a newer generation already exists. The UI-side runnable checks the generation again before calling fillGraphsSection, so a result that finishes after a newer request was issued is dropped instead of drawn. I'm choosing this over an executor or cancelling threads because it needs no lifecycle plumbing. The lock alone would serialize the work but still let stale results draw, so I need both. Inside calcSeries I'll build and sort a local list and only then publish it to mWExercises, so readers never see it unsorted.

A stale thread that already holds the lock still finishes its calculation. The UI check then discards its draw, and the newer thread waits and recomputes. That is acceptable. A test should fire several refreshes back to back and assert that only the last one's data ends up drawn and that the list is always sorted.